The parallax header screen crashes when the top card has no background view: scrolling and resetting the screen hit a null blur view or a null background view. Without a top card, the layout listener never stops. Each layout pass stacks another overlay and blur container onto the view tree instead of replacing the old ones. After a reset, the blur background can keep pointing at a bitmap that has already been recycled. Once the bar is fully blurred or unblurred, partial blur may not come back correctly. The screen should work with or without a top card background and should not build up views.

In the scroll handling, every branch of the floating-button code dereferences `blurView`: together they call `setTranslationY`, `setVisibility`, and `setBlurLevel` with `getMaxBlurLevel()`. But `blurView` is created in the layout listener only when `topCardScreen.backgroundView != null`. A top card without a background view therefore still gets a floating button, and the first scroll into any of these branches throws. `cacheTopCardBitmap` has the same gap. It returns early only when `topCardScreen` is null and then calls `setDrawingCacheEnabled` on a `backgroundView` that may be null.

My fix is to guard every use of `blurView`. I add the null check to the condition of the partial-blur branch, so a missing blur view drops into the else path. That path hides the blur view if one exists and shows `blurBackground`, which is the sensible fallback. In the docked state I wrap the whole full-blur block, including swapping `blurBackground` to GONE, in the null check. Without a blur view, the plain background therefore stays as it was instead of being hidden with nothing to replace it. In `cacheTopCardBitmap`, returning early when `backgroundView` is null is enough, because nothing can be cached from a view that does not exist.

The `blurLevel` field probably caches the last partial level applied, so the partial branch can skip redundant `setBlurLevel` calls. In the other states the blur view is hidden or forced to its maximum level, and that cache goes stale. When the user scrolls back into the partial band, the computed level can equal the stale value and the update gets skipped, leaving the wrong blur. I reset `blurLevel` to 0 wherever the view leaves the partial state, so the next partial update is always applied. I want to check how `blurLevel` is compared in the partial branch to be sure 0 acts as a "nothing applied" value there.

In reset, `activity.topCardBitmap` is recycled and set to null, but `blurBackground` may still hold the old bitmap and try to draw it. I clear it with `setBitmap(null)` before `cacheTopCardBitmap` runs. If no new bitmap is produced, the view ends up empty rather than pointing at freed memory. I need to confirm that `setBitmap` accepts null.

The layout listener is meant to run until the top card has a nonzero height. Each run builds fresh `overlayContainer` and `blurContainer` instances, and the old ones are never detached, so repeated passes stack views. I could try to create the containers only once. But the later code probably depends on them being rebuilt against the current measurements, so I remove any previous container from its parent at the start of each run. When `topCardScreen` is null, the early return left the listener attached forever. Since nothing about a missing top card changes on later layouts, I unregister the listener before returning.

Tests should cover three cases. First, a top card whose background view is null, scrolled through all three states and then reset, must not crash, and `blurBackground` must stay visible. Second, a screen with no top card, laid out several times, should end up with exactly one overlay and one blur container, and later layouts should not invoke the listener. Third, with a working blur view, scrolling to the docked state and back into the partial band should apply a blur level again. After a reset that produces no bitmap, `blurBackground` should hold no bitmap.